The main screen can show the account's status, but a signed-out user cannot sign in from the app, and a signed-in user has no way to sign out. We want checking the account while signed out to start a sign-in, and the screen to show where the sign-in is waiting. A signed-in user should get a "Sign out" button that signs out and refreshes the shown status. Without this, the account features are unreachable.

Today MainScreen takes the account repository, config and navigator, and its event handling covers CheckAccountRequested, which runs StateUpdater to fetch the account status into isVideoSelected, and AccountCheckDismissed, which clears it. Nothing on this screen can change the account state. A sign-in/sign-out component will come from the app graph, and AppComponent will pass it in. I'll add it as an optional constructor parameter, signIn, defaulting to null, so existing constructions and tests still compile. A nullable field fits better than making it required, and every use goes through a safe call.

On screen, I show a "Sign out" button only when accountStatus is non-null and not SignedOut. While signIn's pending address is set, a line shows where the sign-in is waiting for an answer. A new SignOutRequested event launches in the scope, calls signOut, and then re-fetches StatusMode.Account into isVideoSelected, so the shown status reflects the sign-out. StateUpdater starts the sign-in after the check when the status is SignedOut. A test should cover the whole path: the callback code stores and submits the token, the push token is registered, the token survives a restart, and sign-out clears the stored token.